Payment screens still depend on the generic ActionCallback from the old callbacks package. That interface only offers vague steps like onBack and onNext. We want these screens on the app's own callback contract, com.pelnelio.scm.application.callback.ActionCallback, whose methods name what each navigation step means.

Right now PaymentMethodClickListener grabs fragment.navigator as a callbacks.ActionCallback. In the branch that handles the click it checks the fragment parameter with Preconditions and, if the navigator isn't null, calls onBack(). Across these listeners the intent is hidden behind generic verbs. The auto-pay listener calls onNext() when it really means "go to review details", and this listener calls onBack() when the host is really being told that data has come back. I'm switching the import to com.pelnelio.scm.application.callback.ActionCallback and calling onDataReceived() here. I'm not adding a local interface per listener, because a shared contract keeps the hosts uniform.

This only compiles if the new interface declares onDataReceived and goToReviewDetails. Every fragment's navigator field and every host that implements the callback has to move to it too, and the other listener files do. I still need to check that hosts implementing onDataReceived do what onBack did here. A test should click this button and verify that onDataReceived fires once, and that nothing happens when the navigator is null.